The injection factories refer to the Factory and Provider contracts through unclear short names, d.c.c_2 and h.a.a_2. That makes them hard to read and keeps them from working with the standard dependency-injection library. They should implement the real dagger Factory and javax.inject Provider types, and their behaviour should stay exactly the same.

OverviewAdapterFactory implements c_2<OverviewAdapter>, imported from d.c. Its static newOverviewAdapter hands a BitmapLoader, a FeedOverviewPresenterImpl and an ItemComparator straight to the OverviewAdapter constructor. The sibling factories use c_2 the same way, and they also take their dependencies as h.a.a_2 providers. These names look like the dagger.internal.Factory and javax.inject.Provider contracts. Because they are opaque, nobody can tell what the classes implement, and the factories cannot plug into a standard Dagger graph.

The fix is to switch the import and the implements clause to dagger.internal.Factory. This file has no Provider fields, so only the interface changes. The constructor pass-through stays as it is. I'll do the same across the other factories, and in those that hold providers I'll also replace a_2 with Provider. After that, no code should still import d.c or h.a. I still need to check whether those local interfaces can then be deleted and whether the generated components compile against the new types. A test should confirm that newOverviewAdapter still returns an adapter built from the given arguments.